The movie detail screen's code has collected clutter that makes it harder to read and trust. Several intent extras are read and then thrown away. A trailer layout is looked up and never used. A field named watchedDuration actually holds the movie's full length. The resume block parses the same saved position twice under two names. Some values are copied into local aliases for no reason. The screen should look and behave exactly as it does now, but the code should say what it means, so the resume and progress logic can be followed and changed without confusion.

Today the detail activity reads the intent in onCreate. Among the assignments sit bare calls to getStringExtra for "Image", "Quality" and "Download" whose results are discarded. Reading an extra has no side effect, so these calls do nothing except suggest that the values matter somewhere. Further down, a LinearLayout local named trailerLayout is fetched from R.id.laytrailer and never referenced again. That local is the only reason the LinearLayout import exists. I'll check for any other LinearLayout use in the activity before dropping the import.

The part I care about most is the resume block. It appears twice, once in the initial setup and once in the later path that refreshes the progress layout. In both places the full movie length from historyDb.getFullDurationMovie goes into a public field called watchedDuration, which is the opposite of what it holds. Then resumePosition is parsed twice, into remain and into watchDur. One value feeds the percentage and the other feeds the minutes-left text. Anyone reading it would reasonably assume remain and watchDur differ, and they don't. The cause is plain accumulated noise, not a logic error. The arithmetic is right; the names hide it.

I'll rename the field to fullDuration so it matches its getter, and I'll parse resumePosition once into watchDur and use that for both the percentage and the remaining minutes. I'm keeping watchDur and full as the local names because the nearby comments already describe watched milliseconds and the full length in those terms. The remaining-time string is currently built as String.valueOf of an expression that is already a String, since the minutes are concatenated with "m" inside the call. The outer valueOf is redundant. Writing it as the minutes plus "m" gives the identical text.

The genre block copies genre and categoryId into genre2 and categoryId2 before splitting. Splitting the fields directly is equivalent, and the comments about position pairing and the three-chip limit still apply unchanged. Likewise, relatedList is aliased as relatedMovies only to be assigned to RelatedFragment.relatedItems. Assigning relatedList directly keeps the same reference, and that assignment still happens before the transaction, as the comment there requires.

fullDuration is public, as watchedDuration was, so I need to search the project for any outside reference to the old name and update it. The same kind of tidying is happening in the player activity and the list adapters, but each file stands on its own. Nothing here changes the layout resources. The laytrailer id may still be used by the XML or by other code, so I'll leave the resource alone. I'm deliberately not touching the parsing or percentage arithmetic beyond removing the duplicate, so their behaviour is exactly what it was.

A test should pin the visible output of the resume path. With a saved position of 1,800,000 and a full length of 6,000,000, the progress should read 30 and the remaining text should read "70m", in both the initial and the refreshed code paths. A genre string such as "Action,Drama" with ids "3,7" should still fill the chips and map clicks to category 3 and category 7. When related movies arrive, the fragment should still receive the same list instance.